The background loader that opens a saved recording and plots its .xls sheet no longer builds. The shared helpers have moved to a single `util` package, and the recording screen's fields have been renamed to say what they hold. The loader still uses the old helper names and field names, and it reads the spreadsheet through one-letter calls that nobody can follow. It needs to build again against the current helpers and screen. It should read the sheet through a clearly named API, and it must plot exactly as before for GSM and CDMA recordings.

Today the loader opens `activity.database`, looks up the recording by the numeric `id_signal` extra, and sets the toolbar title and subtitle from `ServiceUtils.splitDate`. It then opens the file from `getFilePath()` and walks the first sheet from row 1, skipping the header, up to the row count. For each row it reads the time, signal and id columns and tracks per-cell colors. It appends the signal to a series and adds constant reference points at 30 and 10. Every sheet access goes through calls like `a.v.a(destination).a(0)`, `sheet.a(col, row)` and `cell.d()`, and the format error is caught as `a.d.a.c`. What they mean is unclear from the names alone.

The build breaks because the screen and the helpers have moved on. Helpers now live under `com.soltaren.networksignal.util`. The date splitter is `getDateParts`, and the renderer factory is `ChartFactory.createChartStyle`. On the screen, the database is `recordDatabase`, and the GSM and CDMA ids are `gsmCid`, `gsmLac`, `baseStationId`, `systemId` and `networkId`. The coordinates are `baseStationLatitude` and `baseStationLongitude`. The chart style is `chartView`, the playback chart is `playbackControls`, the duration label is `timeSecView`, and the file path accessor is `getExcelPath()`. I'm renaming each use to match rather than adding aliases on the screen. Aliases would bring back exactly the unclear naming the screen just got rid of.

For the sheet I'm switching to the readable reader types `Document`, `Page` and `Extent`, with `FormatException` as the parse error. The trap is argument order. The old accessor took column then row, while `getExtentAt` takes row then column. Every cell lookup has to be flipped with care: time in column 0, signal in 1, LAC and CID in 2 and 3 for GSM, and SID, NID, BID, LAT and LNG in 2 to 6 for CDMA. One swapped pair would read the wrong column with no error, or throw on a short row. Cell text now comes from `getName()`, and row count from `getRowCount()`, so the bound stays strictly less than the count.

Two mappings need a second look. The signal series is now the screen's `markerItem`. The legend adapter now gets `activity.markers` instead of the old `legendItems`, because on the screen that field has become the `colorByCid` map this loop already fills. I should confirm that the `LocationLegendAdapter` constructor expects the marker list. The chart dataset and reference series keep their names here, since the screen now uses `chartDataSet`, `upperSeries` and `lowerSeries`.

The existing weak spots stay as they are. A network type other than GSM or CDMA leaves `idCell` null. A missing or non-numeric id leaves `recording` at its old value. The task always returns false. The final duration still subtracts the header row, so it shows data rows only. I'm not changing any of that while renaming. Other files that used the old helper package or `splitDate` have to move too, and the recording details screen already uses `getDateParts` and `getExcelPath`.

A test should load a small GSM sheet with a header and a few rows that cover two CIDs. It should check that the signal values land on x positions starting at 1, that both reference lines get one point per data row, and that each CID keeps one color. It should also check that the duration text reflects the data row count. A CDMA sheet with distinct values in columns 2 to 6 would catch any row and column swap in the new accessor.